In RequestUpdateLiveGroupMessage, the private field holding the group announcement is misspelled "annoucement". This makes the code harder to read and search. The field should be spelled correctly, and callers of the public setter must keep compiling unchanged.

The class holds the group announcement in a private field named annoucement. setAnnoucement assigns it, and the builder method copies it into builder.announcement. The protobuf side already uses the correct spelling, so only this class's own field, the setter's name and the setter's parameter carry the typo. Since the field is private, renaming it to announcement only affects this file: the declaration, the setter body, and the assignment to builder.announcement.

I'm leaving the public method name setAnnoucement as it is, even though it has the same typo. Renaming it would break any callers in other files. This task is limited to the internal fix, so I only rename the parameter. A test should set a value through setAnnoucement and check that the built request's announcement field contains that exact value. That confirms nothing is lost between the setter and the builder.